The visual designer's menu and command code identifies actions by bare integers such as 104, 107 or 410. These are scattered across the menu-enabling logic, the command receiver and the integrator that forwards iconify, project and save events. Nobody reading the code can tell what 206 or 1001 means without hunting for the designer's dispatch. It is also easy to mistype a number and silently trigger the wrong action. I want every such action referenced by a readable name drawn from one shared definition, so the mapping between menu items and designer actions is self-describing. Runtime behaviour must not change.

In the menu-enabling method of VisualMenus, an integer action is compared against a chain of literal values. Each match picks a property key like "jws.visual.edit.cut", and that key names the menu item to look up. The same integers are passed to performAction in the receiver and in Visual. So a single number like 107 means "save file" in three different places, and only memory keeps them in step. The receiver shows why order matters too: generate performs the save action first and then the generate action.

I'll replace each literal with a named constant from a designer-side DesignerCommand class and import it into VisualMenus. I could instead add local private constants in each file. That would just duplicate the mapping, and the designer is what interprets these codes, so a single definition beside it is the right home. The names have to be chosen so each one keeps exactly its old value. The constants behind IMPORT_FILE, IMPORT_URL, GENERATE, SAVE_FILE, BEAN_INFO, CUT, COPY, PASTE, DELETE, EDIT_ATTRIBUTES, NEW_WINDOW, NEST, MAIN_CONTAINER, EDIT_PALETTE, OPEN_PALETTE and SAVE_PALETTE must equal 104, 105, 106, 107, 410, 204, 205, 206, 207, 201, 303, 305, 304, 408, 405 and 406. One pair is easy to swap by accident: 304 is MAIN_CONTAINER and 305 is NEST.

Other files change alongside this. The receiver also uses 306–309 for row and column insertion. Visual uses 1000 and 1001 for iconify and deiconify, 123 and 124 for the new-project check and new project, and 125 for edit project. Visual's projectNoticeEvent switch uses project-notice codes, and those names presumably come from the ProjectNoticeHandler side rather than DesignerCommand. I still need to confirm they resolve, and that switch case labels remain compile-time constants. In this file the if-chain has no fallthrough concerns. It has no else branch, so an unmatched action still leaves menuProp null, as before.

A test should pin each named constant to its numeric value and assert that every menu action still yields the same property key. It should also check that generate still issues SAVE_FILE before GENERATE.